The reply dialog for discussions keeps its single text input in a public field called `editText2`. There is no first or other edit field in the dialog, so the "2" suggests a second input that does not exist. It makes the code harder to read and to search. I want the field to have a plain, accurate name, with the comment that refers to it updated to match. The dialog must behave exactly as before: same hint, same reply prefix, same draft handling, same publish button colours, and the same way of telling a reply from a top-level post.

Today `DiscussReplyDialog` has one input, the public `editText2`. It is bound in `initView` from `R.id.pop_publish_discuss_et` and handed to the parent through `onDiscussEditText`. The comment there says the parent calls that after `onCreateAtView` has run `initView`. The field gets the hint from the comment config entity. `initData` makes it a click target. `onEditTextAfterTextChanged` uses it to colour the publish button and to build the draft with the tag prefix stripped. The publish branch compares its full length with the stripped content to decide reply versus new post. `setReplyDiscussBean` writes the prefix tag and image span into it and restores drafts.

The problem is only the name. The "2" points to a sibling that is not in the class, and a reader may go looking for it. Nothing about behaviour is wrong. I want this to be a pure rename, with no change in logic.

I did think about going further and making the field private, since `onDiscussEditText` already gives controlled access. But the field is public now, so something outside this class may still read it. Changing visibility in the same step would mix two concerns. I keep it public and only change the name to `editText`. Hiding it can be a separate decision once its uses are known.

Two things need a check before I rename. First, because the field is public, any other class that reads `editText2` would stop compiling. I need to search the project for it, and I probably expect nothing outside this dialog to use it. Second, I should check whether `DiscussDialogFragment` or anything above it declares its own member called `editText`. If it does, the new name would hide it inside this class, and code here could end up pointing at a different object than intended. The rename is only sound if no such member exists, or if hiding it is clearly harmless. The comment in `onDiscussEditText` names the field, so it has to change too, or it will point to a name that no longer exists.

Every use has to move to the new name. That covers the cast in `initView`, the hint, the click listener, the `getReplyRealContent` calls, `getText` and `getTag` in the text-changed handler, the length comparison in the publish branch, and the `setTag`, `getImageSpan`, `setText`, `setSelection` and final `onEditTextAfterTextChanged` call in `setReplyDiscussBean`. If I miss one, the build fails, which is easy to catch. What matters more is that no use quietly binds to a different member after the change.

A test should show that behaviour is unchanged. `onDiscussEditText` should return the view bound to `pop_publish_discuss_et`. After `setReplyDiscussBean` with a bean, the tag should equal the span text, " " + prefix + "：" + username + " ". Calling it a second time with a different bean should replace the prefix, not add another one. Publishing with the prefix still in place should take the reply path. Publishing after the prefix is deleted should take the top-level path. Emptying the field should call `discussCancel`. Without a bean, a non-empty draft should be restored with the cursor at the end and the button in the highlight colour.